The search entry in the team course pool does nothing. Navigating to "/learnplan/course/search" is supposed to open the course search screen, but the router has nothing registered for that path. Users should land on the course search page when they use that entry.

SytafenCouseSearchActivity already declares ROUTER_PATH as "/learnplan/course/search" in its companion object, but the class has no ARouter @Route annotation. The annotation processor therefore never adds it to the route table, and Router.build(...).navigation(...) finds nothing for that path. The course pool probably navigates by this path rather than by starting the activity directly, so the search button silently fails. The simplest fix is to annotate the class with @Route(path = SytafenCouseSearchActivity.ROUTER_PATH) and add the import. Reusing the existing constant keeps the route and the declared path in one place. Changing the callers to use explicit intents would also work, but it would bypass the routing scheme the rest of the module seems to follow.

The result depends on ARouter's generated group: the first path segment, "learnplan", becomes the group. That group should be checked against the other learnplan activities so they stay consistent. A test should build a plain host activity and navigate to "/learnplan/course/search" with request code 2. It should then assert that the next started activity is SytafenCouseSearchActivity and that its et_search field is visible.